In the PE booking buy page, the method that builds the explanatory hint text from the hint list is named createMaskLayout. The name suggests it builds a mask layout, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

In PEBookBuyPage, after the order data arrives, the callback sets the product name and open date. It then calls createMaskLayout, followed by updateTips and updateInputHint. The method itself starts a SpannableStringBuilder and appends each string from getHints() when that list is non-null and non-empty. So its job is to refresh the explanatory hints, not to build a mask or layout. The old name sends readers looking for overlay code that isn't there, and it reads oddly next to the other update* calls.

I'll rename it to updateExplainHints and change the single call site in the data callback. The body stays the same. The method is protected, so a subclass may override or call createMaskLayout. I still need to search the project for subclasses and other callers, because an old override would silently stop being called. No new test logic is needed. A page test should still find the hint text filled in after the order data loads.